When an update download finishes without an apk to install, for example because it failed or the apk's signature was refused, the download popup stays on screen at its last progress. It should close in that case too, so the user isn't left facing a stuck popup.

ConfirmPopup implements ApkDownloader.DownloadListener. Its onProgress posts a runnable to the handler that only updates progressText with ApkDownloader.formatProgress. The popup closes only on the path where the apk goes to the installer. When the downloader reports that it ended with nothing to install, the popup keeps showing the final text, possibly "100%" when the signature is refused, and the user has to get rid of it some other way.

The stat argument already tells me the downloader's state. So inside the posted runnable, after the text is set, I check stat against ApkDownloader.MODE_NONE and call dismiss(). Doing it there keeps the dismiss on the UI thread, and the last progress text is still written first. stat can become final like the other parameters, though since it is never reassigned the anonymous class could already capture it. I should still confirm that the downloader reports MODE_NONE only at the end and never during a normal download. The class comment needs updating too. The account test should then assert that the popup still reads "100%" but is no longer showing, and that no installer starts.